When the recording animation ends in the audio record screen, the page name "录制" is set on a freshly constructed, throwaway PageSource object. The value is discarded, so analytics never records that the user is on the recording page. The page name should be attributed to the shared page-view tracking state.

In the animation-end callback, the fragment hides the lottie view, starts recording with audioStartRecord(false) and unpauses the wave view. It then assigns "录制" to PageSource().pageName. That creates a new PageSource instance every time, and nothing keeps a reference to it. The assignment therefore cannot reach whatever reads the current page name for screen-view events. The fix is to write to the shared helper, SA_APP_VIEW_SCREEN_HELPER, which is probably the singleton the analytics layer reads. Once the fragment stops using PageSource, its import goes too.

I still need to check where SA_APP_VIEW_SCREEN_HELPER is defined, and whether other screens use the same throwaway PageSource pattern and need the same fix. A test should pin down that after the animation ends, the shared helper's pageName reads "录制". It should also check that onAnimationCancel leaves that value alone.